In the sales order list, each order's expected arrival time ("预计到货时间") shows the same value as its order time ("下单时间"), so the expected arrival date is wrong everywhere. The label should show the order's actual expected delivery time, which staff need for planning.

In SalesOrderAdapter's content view holder binding, tv_order_time and tv_order_expect_time are both filled by formatting Long.valueOf(list.get(position).getTvOrderTime()) with simpleDateFormat. The second label reads the wrong field, a copy-paste slip, so the expected time always mirrors the order time. The item probably already exposes getTvOrderExpectTime(), so the fix is to read that getter for the expect label and leave the order-time label alone.

The parsing stays the same. As the existing comment notes, Long.valueOf throws NumberFormatException on non-numeric text such as an empty string. The expect-time field may be empty or missing more often than the order time, so whether it is always populated as epoch millis still needs a look. A test should bind an item whose order time and expected time differ and check that each label shows its own formatted value.